The coroutine helpers on the base view model name their block parameter in misleading ways. The extension form calls it onCompletion and the scope-taking form calls it onStart, yet both simply run the work. Callers such as the auth and loan view models read as if they were passing callbacks. Related typos (mIsLoadingLiveDada, getSettingsAsync for a suspend call backed by getSettingsSync) add to the confusion. The helpers should get honest, consistent names, with no change in behaviour.

Both execute overloads in BaseViewModel take a suspend CoroutineScope block and forward it, together with the progress-bar flag, to a further execute that still needs a look. The block is the body of the work, not a completion or start hook, but the names onCompletion and onStart say otherwise. In BaseAuthViewModel, getAvailableLanguage, languageSelected, signInWithFacebook, signInWithGoogle and checkUser all pass their real logic as onCompletion. Someone reading signInWithFacebook could easily think isLoading(true) runs after the request finishes. I'll rename the parameter to action in both overloads so the two names match. Adding a separate wrapper instead would leave the bad names in place.

Every call site uses the named argument, so each has to switch to action =, and the compiler will flag any I miss. This applies here, in CreateLoanViewModel, and probably in other view models, which I still need to check. Renaming mIsLoadingLiveDada to mIsLoadingLiveData affects every observer. Renaming getSettingsAsync to getSettingsSync affects its callers. The local finalModel in createLoan reads better as fallbackModel. None of this should change behaviour. showProgressBar keeps its default, and the order of the flag and the block is unchanged. A test only needs to confirm that the block still runs and that loading is still posted on mIsLoadingLiveData.